When the device-list update event is sent several times in quick succession, some events get lost. Each call should build on the events queued before it, even if observers have not received them yet, so that no device-type update goes undelivered.

Right now sendUpdateDevicesListEvent reads _events.value, drops the handled events, adds a new event for the given type, and calls postValue. postValue only schedules delivery on the main thread, and _events.value does not change until that happens. So if two calls come in before dispatch, the second one reads the stale value and builds a set that lacks the first call's event. The second posted set then replaces the first, and the first event is lost. Two calls running at the same time on different threads can overwrite each other the same way.

My fix is to keep a private latestEvents field holding the last set handed to postValue. Each new set is built from that field instead of from _events.value, and the field is set just before posting. Switching to setValue would not work, because the method has to stay callable off the main thread. I also mark the method @Synchronized so the read, the filtering and the write happen as one step. Handled events are still dropped, so the set does not keep growing. A test should call the method twice with different types before the main looper runs, then check that the delivered set contains both events.